The live play model no longer lines up with what its contract and presenter call. The presenter expects getLiveList, getAdList and checkBalance, but the model offers listLives, listAds and getStatus. The module won't compile until the names agree, and the behaviour must stay the same.

The contract's Model interface already declares getLiveList(liveId, sinceId). LivePlayModel, however, carries @Override on listLives, so it fails to implement the interface. The contract also still declares listAds and getStatus, and carries TODO-MODEL notes saying LivePlayPresenter needs getAdList() and checkBalance(). The cause is a naming mismatch, not a logic problem. I rename the three model methods to the names the presenter uses and update the contract to match. I don't add adapter methods that forward the old names. Keeping both would leave two names for the same call, and the TODOs clearly ask for the presenter's names.

The Retrofit service methods LiveApi.listLives, CommonApi.listAds and CommonApi.getStatus keep their names and arguments. The fixed ad argument "66", the sinceId sent with PAGE_SIZE, and the mapping where null data fails the checkBalance stream instead of emitting false all stay as they are. Other callers of the old model names still need a search. A test should confirm that the presenter calls compile and that getAdList, getLiveList and checkBalance emit exactly what the old methods did.